The pay hall screen has three problems. Launching a game that is not installed crashes it. The single-top flag meant for the launched game is never applied. The hall event handler is not created at startup. The buy-member button is also greyed out for anyone above grade 1, when only grades above 3 should lose it.

In startHallForBuy I build a throwaway Intent and set FLAG_ACTIVITY_SINGLE_TOP on it. Then I take the intent from getLaunchIntentForPackage and never use the flagged one. That call returns null when the package is not installed, so putExtra throws. I'll drop the throwaway intent and return early if the launch intent is null. The flag then goes on the intent that is actually started. Returning quietly is the smallest fix. A toast telling the user the game is missing might be better, but that can come later.

The hall field is probably used elsewhere, likely in callbacks, so it should exist before the SDK init runs. I'll create HallEvent right after initHandler. I also change the buy-member check from grade>1 to grade>3, so only grades 4 and up get the pressed, non-clickable button. Tests should cover the boundary values 3 and 4, a launch with a missing package name, and that the started intent carries the single-top flag and the uname extra.